The status tabs come up empty after the user grants the WhatsApp status folder through the system folder picker. The picker returns a documents tree URI, and the app stores that, but the tabs still treat it as a plain file path, so nothing is found. The tabs should list the statuses inside the granted folder, matched by file name as today. Each status should be opened through the access the user actually granted. A tree that can't be read should give an empty list and not a crash.

Right now `statusItems` reads the stored tree URI from `StatusPreferences`, takes `Uri.parse(...).getPath()`, and calls `File.listFiles(filter)` on it. It sorts what it finds and wraps each as a `file://` URI in a `StatusItem`. That only works when the stored value is a `file://` URI. A real grant is a `content://` tree URI, and its path is the provider's `/tree/...` form, not a filesystem path. So `listFiles` returns null and the tabs stay empty. Handing out `file://` URIs would also bypass the granted permission.

I'll ask the documents provider instead. I build the children URI from the tree and `getTreeDocumentId`, then query the ContentResolver for the document id and display name. Each child whose name the existing `FileFilter` accepts becomes a document URI built with `buildDocumentUriUsingTree`. Keeping the `FileFilter` signature spares the callers, but I feed it `new File(displayName)`. That only works if the filters look at the name alone, so I still need to check they don't test `isFile` or anything else on disk. The listing no longer sorts, so the order is whatever the provider returns. I need to check whether anything depends on alphabetical order. A null cursor gives an empty list. A tree id that won't parse, a revoked grant, or a missing preference all raise runtime exceptions, and I catch those so the result is just empty.

The test has to change with this. It should mount a documents provider on the external-storage authority over a real status folder. It should grant the tree URI instead of `Uri.fromFile`, and register the video's frame under its document URI. It should check that the stored preference equals the tree URI and that the tabs show the filtered children.